Every timeline tab shows the same rows: all statuses cached for the active account, whatever timeline they came from. A local or list tab therefore mixes in home statuses, and the reverse. Each tab should show only the statuses loaded for its own timeline. A status fetched for several timelines should still be cached only once. Pruning the cache should leave no stale membership behind.

Today TimelinePages builds each TimelinePagingSource from only the database, the account id and the filter context. The source pages through every TimelineStatusEntity row of the account. Loads do carry the timelineId, since LoadStateEntity is keyed by it, but nothing records which timeline a stored status belongs to. So storeStatuses, and the gap fill in TimelinePages that calls it, writes statuses that every tab then reads. I don't want a timelineId column on the status row, because one status can sit in home, a list and local at the same time. Instead I'll keep a separate membership table, TimelineItemEntity, keyed by account, timeline and server id. Statuses stay cached once per account, and the paging source filters by membership. Quotes must still resolve against any cached status, not only the timeline's own. storeStatuses gains a timelineId parameter, and StatusDao.addToTimeline inserts with OR IGNORE so re-fetching a page stays idempotent. The gap fill passes the tab's timelineId. The new table goes into the schema and TABLE_NAMES, and cleanup has to delete memberships whose status was pruned.

A test should seed home memberships, run the prune worker, and check that TimelineItemEntity keeps exactly the surviving statuses. The paging query for per-timeline filtering probably needs its own test too.